The admin configuration model lookup has no entry for change workflows. Today it covers change roles, change SLAs and change types, so any admin feature that uses this map cannot treat change workflow definitions like those peer change configurations. Workflows should be handled the same way.

The method in FDHdAdminUtil builds confModelDetails, which maps a config key to a table name, ID column, name column, description column and an i18n label key. Nearby change-module keys ("changeroles", "changeslalistview", "changetype") are present, but workflows are not. Any lookup by "changeworkflow" probably returns null, so generic admin handling for that config either fails or skips it. The fix is one more entry in the same five-element form: table ChangeWF_Definition, primary key ID, columns NAME and DESCRIPTION, label sdp.admin.changeworkflow.

Adding a map entry fits the existing pattern better than special-casing workflows in the callers. Before relying on it, I need to check that ChangeWF_Definition really has columns named ID, NAME and DESCRIPTION. The i18n key sdp.admin.changeworkflow must also exist in the resource bundles. A test should confirm that the "changeworkflow" key returns this array with these values in this order.